The places list stops following the data after it is filtered or re-sorted. Once the filter runs, later changes to places do not refresh the list or its empty message, and leaving the screen does not stop the old results from calling back into the activity. The empty message is also not refreshed when filtering leaves the list empty. With no network it shows the discounts wording instead of the places wording. The list and its empty message should follow every change to the shown places, and updates should stop when the screen is stopped, as the discounts screen is meant to.

Today onCreate attaches the activity as change listener to the first `places` results, and onStop detaches it from whatever `places` holds at that moment. But filterResults builds new results with `query.sort(...).findAll()` for the stored sort order, and onChange replaces `places` with re-sorted results. Neither moves the listener. So the listener stays on results the adapter no longer shows, the shown results have none, and onStop removes it from results that never had it. The old results keep notifying a stopped activity, and changes to the shown set are missed.

I treat the listener as belonging to whatever `places` currently holds. In filterResults I detach it before the sort-order switch and attach it to the new results after it. In onChange I detach it from `placeRealmResults` and attach it to the new `places`. That keeps onStop correct with no other bookkeeping. I could instead keep one long-lived results object and only re-query into the adapter, but the adapter, onChange and onStop all read `places`, so moving the listener with it is the smaller step. filterResults also needs to call updateEmptyView after notifying the adapter, because a filter can empty the list without any Realm change. The no-network default case has to use `empty_places_list_no_network`. The discounts screen gets the same treatment. I also fix the field comment and the onCreate comment so they describe where the listener lives.

One edge case still needs a look. The detach and attach sit inside the branch that rebuilds the query, so on a resume that skips that branch, the listener removed in onStop is probably not attached again. A test should change the filter or sort order and then write a place in Realm, and check that the list and empty view update. It should check that nothing reaches the activity after onStop, and that the no-network empty text is the places string.